After a configuration change or process recreation, the trade tabs screen creates fresh bid-received, bid-sent and history fragments, even though the child fragment manager has already restored the old ones. The screen should reuse the restored children, so state isn't lost and duplicates aren't created.

Right now `initFragments` always builds new instances through `BidReceivedFragment.newInstance`, `Fragment_BidSent.newInstance` and `TradeHistoryFragment.newInstance`, passing `tradeTabSwitch`. When Android recreates `TradeTabsFragment`, `childFragmentManager` already holds the restored children. So the fields end up pointing at new, unattached objects while the restored ones are still live. This probably causes stale or duplicated tabs, and the references that the rest of the class uses no longer match what is on screen.

I look up each child by type in `childFragmentManager.fragments` and fall back to `newInstance` only when none exists. Matching by type works because each type appears once, and it avoids needing tags that other code may not set. A reused child keeps the trade kind from its saved arguments instead of the current `tradeTabSwitch`. That should match, but it is worth checking. A test should rotate the screen and assert that exactly one instance of each child exists and that the fields refer to those instances.